When settings change before the server's time is known, the app should later record when they changed and clear the "is_changed_at_pending" flag. The task handler for this case treats its payload as the wrong kind of object, so the pending changed-at time is never stamped and synced.

Kind 5 in GalteviaTaskHolder casts its payload to TaggedHolder2. TaggedHolder2 is the settings updater for changes made while the server time is already known, not the record of a pending change. It then reads the clock through getTimestamp and writes through SyncDataDao.setChangedAt. The payload actually holds the settings (a WindDataSource), the settings sync, the server clock (an ExpiryTimestamp) and the preferences. So the cast and calls don't match it. I'm giving this case its own holder, PendingSettingsChange, with the same primary, secondary, tertiary and extra slots. That keeps the branch's shape and stops reusing an unrelated type. The clock read becomes getExpiryMillis and the write becomes setSyncSettingsChangedAt.

The null check on the clock value stays, so the flag remains set until a time exists. I still need to check that whoever posts kind 5 builds a PendingSettingsChange, and that the rest of the branch starts the sync through secondary. A test should cover three cases. With the flag set and a clock value, the value is written and the flag is cleared. With a null clock, nothing is written and the flag stays. With the flag unset, nothing happens.